When the app is opened through its link to the account page ("Dravetra://hybrid/page/account"), the main screen does not show the account tab; it falls through to home. The category and home links already switch tabs, but nothing pins that down either. The category, account and home links should each bring up their own tab of the main screen, with the matching bottom-bar button checked, so that links from pushes, web pages or other screens land where they promise. A regression test should cover all three links in sequence.

Today MainActivity listens for SwitchHomePageEvent in two handlers. onCatergoryEvent acts only on position 1, selecting tab 1 and calling setCheckedCatergory. onHomePageEvent treats every other position as home, selecting tab 0 and calling setCheckedFalse. No handler knows the account, so a position of 5 from the account link ends up on home. The activity also subscribes only to SwitchHomePageEvent, so any other event that the link routing probably posts for a tab switch never reaches it.

Rather than adding a separate account event with its own subscriber, I want MainActivity to take a single broader event type, MainSwitchPageEvent, and turn SwitchHomePageEvent into a subclass of it that carries no task (super(position, false, -1, null)). With EventBus's usual event inheritance, the activity then receives both. Pages that close themselves on a tab switch keep subscribing to the narrower SwitchHomePageEvent, so they are not closed by every MainSwitchPageEvent. The home handler needs its condition to exclude 5 as well as 1. A new onAccountEvent handles 5 by calling setTabSelection(5) and a new setCheckedAccount on BottomNavigationBar. That method highlights TAB_FIVE through setChangeClickButton without notifying the tab listener, which avoids a second, re-entrant tab switch.

For edge cases, position 3 from a discovery link still goes to home, because this build has no discovery tab. That is worth noting in the handler comment. I still need to check that setTabSelection(5) really maps to the account fragment, since the other handlers pass 0 and 1, and that each of the three handlers ignores positions that belong to the others.

The test should start from the splash screen and wait for the main screen. It then opens the category, account and home links in that order through ARouterWithActionUtil.openUrl. Going through category and account first means the final step checks a switch back to home from a non-home tab. After each link it waits until the visible fragment is NavigationNewFragment, AccountReactFragment or HomeFragment, then asserts that bottom_navigation_tab2, tab5 or tab1 is checked. A small helper returns the first visible fragment from the support fragment manager, because the other tabs may still be attached but hidden.